WebSessionTest clicks the HTML and CSS editor radios through needless casts to RadioButton, even though performClick is available on any view. The redundant casts produce lint or IDE warnings and clutter the test helpers. The test should read cleanly without changing what it checks.

In the type helper, and again later in the session test before reading back the HTML, the code casts the result of findViewById for firstEditor and secondEditor to RadioButton only to call performClick. That method is declared on View, so the cast adds nothing. It only triggers a redundant-cast warning and makes the lines noisier. I'll drop the cast at those click sites and keep the behaviour identical.

The assertion that reads isChecked on secondEditor still needs the RadioButton cast, because isChecked is not a View method. I'll leave that one alone, and the RadioButton import stays in use. The changes to PythonSessionTest are only comment tidying: an issue reference and the phrase "The job" come out of the javadoc. No new test is needed. The existing assertions already cover the result, namely that clicking firstEditor shows the typed HTML again and that the run page contains it.